The main screen's two tabs, 万年历 and 黄历, locate their pages by fully qualified class-name strings. If a page class is missing, renamed or moved, the tab quietly shows an empty page and nothing fails at build time. Both page modules are meant to ship in every build, so a blank tab only hides a broken setup. The tab host should refer to its pages directly, so that a missing or renamed page fails the build instead of silently showing a blank page.

Right now MainActivity holds `pages` as a list of two strings naming HomeFragment and HuangLiFragment. When a tab is selected for the first time and no fragment with its tag exists yet, `createPage` asks `supportFragmentManager.fragmentFactory` to instantiate the class by name. If that throws `Fragment.InstantiationException`, it returns a plain `Fragment()`. So a typo, a package move or a module left out of the build all end up as an empty tab, and the class doc states this as intended behaviour. These tabs are not optional plugins, so this fallback only hides mistakes.

I'll import `cn.valritor.home.ui.HomeFragment` and `cn.valritor.huangli.ui.HuangLiFragment` directly and make `pages` a list of their constructor references, `::HomeFragment` and `::HuangLiFragment`. The add path then calls `pages[index]()`. That lets me drop `createPage`, the `Fragment` import and the doc sentence about empty pages. I could keep the factory and just rethrow instead of falling back, but that still leaves the names as unchecked strings and fails only at runtime. Referencing the classes turns a rename into a compile error. This needs the app module to depend on both feature modules at compile time. I still need to check the build files for that, since the string form probably existed to avoid the dependency. Both classes also need no-arg constructors.

Tags, hide/show, `commitNow`, the tab selection state and `currentTab` all stay as they are. After process recreation, the fragment manager restores the fragments by tag, so no new instances are built through `pages`. A test should check that selecting each index adds an instance of the matching fragment class under "tab0" or "tab1", and that selecting a tab again shows the existing instance instead of adding a second one.